Several local variables in HttpUtil have names that say nothing true about what they hold. The StringBuilder that collects the response body is called applyHost. The gzip magic-number check reads its two header bytes into actualVersion. The query-string parser splits into array and arrays. Anyone reading the response-decoding and parameter-parsing code has to work out what each value really is, and the names suggest meanings that are wrong. I want these locals renamed to describe their contents. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The response-reading method wraps the stream in a BufferedInputStream and marks it. It peeks two bytes and compares header[0] << 8 | header[1] & 255 against 8075, which the nearby comment calls the gzip magic number 0x1f8b. If they match, it wraps the stream in a GZIPInputStream. It then reads the stream line by line as UTF-8 into a StringBuilder and returns toString(). That builder is named applyHost and the combined header value is named actualVersion. Neither name has anything to do with a response body or a magic number, so they mislead. The query-parameter parser further down has the same problem. It splits on "&" into array, then splits each str on "=" into arrays, and puts the trimmed key with Uri.encode of the trimmed value, or Uri.encode("") when no value follows the "=".

I'm renaming these to body, magic, pairs/pair and keyValue, and nothing else moves. The comparison constant stays 8075, with the same shift and mask expression. The empty-bodied for loop that appends each line stays as it is. I'm not restructuring it into a while loop or changing the fact that line breaks are dropped. The split-and-length logic keeps its two branches, and the try/catch stays where it is. Mixing any behaviour change into a rename would make the cleanup harder to check.

All of these are method locals, so nothing outside their methods refers to them. The only care needed is to catch every use, including the builder reference in the final return statement and its use in the for-loop update clause. The existing behaviour is what tests should pin down, both before and after the renames. A gzip-compressed stream and a plain stream should both decode to the same joined text. A query string with a valueless key should map that key to Uri.encode(""), and empty or "="-less segments should be skipped.